The business registration screen misbehaves around its logo upload. Each upload spins up a fresh network queue tied to the screen. The loading spinner is configured with the wrong kind of value. Leaving the screen while the spinner is up leaks its window. I want uploads to reuse one long-lived queue, the spinner set up properly, and the dialog cleaned up when the screen goes away.

Right now the upload method ends by calling Volley.newRequestQueue(this) and adding the multipart request to it. Every upload therefore starts a new queue with its own worker threads and cache, and that queue holds a reference to the activity. I'll keep a single static RequestQueue in the class, build it lazily from getApplicationContext(), and add each request to it. The application context matters: a static field holding an activity would leak that activity. The lazy null check runs only from the UI path, so a race isn't a concern here. I'm not merging this with whatever queue the other requests use. That probably lives elsewhere and would need its own look; a per-class static is the smallest step, matching what I'm doing in ProfileActivity.

Two smaller problems. setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource id rather than one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER. The dialog is also only ever hidden, never dismissed, so finishing or recreating the activity while it shows leaks a window. Overriding onDestroy to dismiss it before calling super fixes that. Dismissing a dialog that was never shown is harmless. The same two fixes go into the other activities that build their dialog the same way. A test should check that rotating or backing out mid-upload leaves no leaked-window error, and that repeated uploads reuse one queue.